Several editor fragments decide their layout by comparing the screen orientation to a bare literal 1. A reader has to know that 1 means portrait. That makes these checks easy to misread or break. I want each check to state portrait by name, with the behaviour left exactly as it is.

In ColorFragment, the layout-manager setup checks isAdded() and then whether getResources().getConfiguration().orientation equals 1. If both hold, the list is horizontal. In any other case, including when the fragment is not added, it is vertical. The comment above the check says portrait is horizontal, but the code only works because 1 happens to be the value of portrait. The same literal appears in the other fragments' seek-bar, back-navigation and layout checks. I'm replacing 1 with the framework's Configuration.ORIENTATION_PORTRAIT. It is the same value, so I'm not adding a helper or changing any logic. This needs the android.content.res.Configuration import in each file.

The remaining files that compare orientation with a literal still need a look, so that every instance gets the same treatment. I'm also leaving the isAdded() guard and the branch order as they are, so the not-added case still falls through to vertical. No behaviour changes. The only thing worth confirming is that portrait still gives a horizontal LinearLayoutManager and other orientations give a vertical one.